Every health database access in the sync code goes through HealthDatabase.buildHealthDb with factory-style DAO methods such as SleepStatDao(). The database class now extends RoomDatabase and exposes named DAO getters. The real-time sleep-stat check needs moving onto the shared instance so it keeps compiling and working.

In RealTimeHealthSyncTask, the check that decides whether a sleep stat row must be saved builds the database with HealthDatabase.buildHealthDb on the SDK application. It then gets the DAO through SleepStatDao() and reads the existing row with query(userId, sn, time). HealthDatabase is becoming a RoomDatabase subclass reached through getInstance, and its DAOs are exposed as named getters. The sleep-stat DAO interface now offers findOne(cid, sn, startTime) rather than query. So this call site has to use getInstance(...).sleepStatDao and findOne. The arguments stay the same: the user id converted with toLong, the sn, and the day-start time.

I could route the call through the new DatabaseProvider, which has a sleepStatDao property. But that provider opens the database on MiviRaSdk's context, while this task uses SdkManager's application. The sibling tasks, such as SportRecordSyncTask, call HealthDatabase.getInstance directly, so I do the same here and stay consistent with them. The null check and the five-field comparison that follow do not change. A test should confirm that a missing row leads to a save, and that an identical row is left alone.